Several Android framework calls in DispatchTask pass bare numbers where named platform values exist. One is the bind flag given to bindService, which is currently 1. Another is the progress bar's visibility, which is currently 0. Readers depend on comments to decode them, and those comments can drift. The calls should read as what they mean, with no change in behaviour.

Today the remote service is bound with applicationContext.bindService(service, connection, 1), and a comment explains that 1 is Context.BIND_AUTO_CREATE. The resolver's ProgressBar gets setVisibility(0), with a comment saying 0 is View.VISIBLE. Both values are correct. The only problem is readability: the meaning sits in a comment instead of in the call. I'll use Context.BIND_AUTO_CREATE and View.VISIBLE directly, and trim the comments down to what still adds information. That means keeping the note that a refused bind is only logged and that the token bundle goes over through the connection, and dropping the number explanations. I won't add wrapper constants of my own, because the platform already names these values and the other files in this cleanup use the framework constants the same way.

Context is already referenced in this file. View may need an import, so that still needs a look. Behaviour has to stay identical because the constant values equal the literals. A test should check that the bind request still carries BIND_AUTO_CREATE, that the failure log still fires on a false return, and that the dialog's progress bar is visible.